The list option validator, along with other form and input code, compares strings through a helper class with an unclear name, `y0.v.e`. It should use the standard Kotlin string functions directly, so it is readable and maintainable without changing validation results.

`ListOptionValidator` loops over `optionItems`. It returns a passing `ValidationState` as soon as an option's key matches `valueKey` and that option is checked. The key match goes through `e.f(key, str2, false, 2)`, from an import whose meaning is unclear. The `false` is probably an ignore-case flag and the trailing `2` a default-argument mask. So this is a case-sensitive equality check. I want to call `StringsKt.equals(option.getKey(), str2, false)` instead and import `kotlin.text.StringsKt` in place of `y0.v.e`.

Keeping the explicit `false` preserves case sensitivity. Swapping in plain `String.equals` is tempting, but the Kotlin helper probably tolerates a null key or `valueKey`, and a plain `equals` would throw on a null receiver. The same cleanup probably applies to `NoSpaceInputFilter` and the other files that use `y0.v.e`.

A test should pin down four cases: a checked option with the exact key passes, a key differing only in case does not, an unchecked match does not, and an empty list fails.